The code that copies the bundled music track into the spare file in PhotoVideoAudioLoader uses names that say nothing: bArr, inputStreamOpenRawResource, i, th, th2, th3, th4. Anyone reading the copy loop or its cleanup has to trace each variable to work out what it holds. Please give these locals descriptive names so the copy and error-handling paths read clearly. The behaviour must stay exactly the same: same chunked copy, same close-on-failure order, same rethrown error. The same clean-up is happening across other classes in the project.

Right now the loader deletes any existing spare file. It then opens the music_1 raw resource and copies it into activity.spareFile in 1024-byte chunks, stopping when a read returns 0 or less. After the copy it sets up or reuses the MediaPlayer. Failures are handled with hand-written nested try/catch blocks. An error in the loop closes the output stream and attaches any close error as suppressed before rethrowing. The outer catch then closes the input stream the same way. The logic is fine, but names like bArr, th3 and th4 hide which throwable belongs to which stream.

I'm only renaming locals: buffer for the byte array, rawStream for the input stream, count for the read result, error for each caught throwable and closeError for the close failure. Both catch blocks can use error because their scopes don't overlap. I'm deliberately not rewriting this as try-with-resources, even though the structure suggests it. That would change the control flow and the suppression details, and it goes beyond a rename. The null check on rawStream and the exact order of close calls stay as they are.

Other classes are getting the same treatment, for example AddTextClickListener's text, editorListener and viewId. I'll probably go through the rest consistently. Nothing outside these method bodies refers to these locals, so no callers change. A test would confirm that the spare file's bytes still match the raw resource. A second test would check that a failing write still closes both streams and rethrows the first error, with any close errors attached as suppressed.